The composable singletons for the business map screen have opaque numeric names such as `lambda$-520691634`. That makes call sites unreadable and hard to maintain. Each one should get a descriptive name that says what it renders, and every reference should still resolve.

The object ComposableSingletonsBusinessMapScreenKt holds four shared composable lambdas. One is a back-button icon with the description "بازگشت". One draws the destination square and one draws the my-location dot. The last is a RowScope routing button with a Lucide.Navigation icon, a Spacer of Space.sm and a bold "مسیریابی" label. Their names are backquoted hash-like identifiers, so a reader at a call site like BusinessMapScreen's back button cannot tell what is being passed. The fix is to rename them backButtonContent, destinationMarker, myLocationMarker and routeButtonContent. I'm renaming rather than inlining the lambdas at their call sites because they are deliberately held as shared singleton values, and a rename leaves behaviour unchanged.

The bodies, types and KDoc comments stay exactly as they are. Only the names change. Every reference has to move along with them. The BusinessMapScreen back-button content is one of these. The marker and route-button usages probably live in the same screen, and I still need to check them. The sibling detail-bar and showcase singleton objects get the same treatment, so naming stays consistent across features. Compilation is the main check. A UI test could confirm that the back button still exposes its "بازگشت" description.